The composable lambdas behind the search filter row are hard to read. The runtime Composer is imported under an unclear alias, and the code keeps casting the composer to that alias or copying it into a second local before calling it, even though it is already a Composer. The same alias pattern appears in other Compose lambda classes in the app. Please make these classes refer to Compose types by their normal names, with no redundant casts or duplicate locals. Rendering, skipping and remembered-value behaviour must stay exactly the same, so the cleanup carries no risk.

In FilterRowLambda, both branches receive p1 and treat it as a Composer; the second branch visibly does `p1 as Composer`. Yet the skip test is written as `(composer as q_2).skipping` followed by `(composer as q_2).skipToGroupEnd()`, where q_2 is simply an import alias for androidx.compose.runtime.Composer. The first branch then binds `val impl = composer as q_2` and does everything through impl: the replace groups, `changed` for state and filterName, rememberedValue, updateRememberedValue, and passing the composer to showRemovableChip, showFilterChip and showFilterButton. The sentinel check also compares against `q_2.Empty`. All of these casts target the same type the value already has, so they are no-ops that only obscure the code.

I plan to drop the alias import and use `composer` directly everywhere: `composer.skipping`, `composer.skipToGroupEnd()`, `composer.startReplaceGroup(...)`, and so on, with `Composer.Empty` as the sentinel. I could keep impl as a plain rename with no cast, but that would leave two names for one object for no reason, so I remove it. The group keys 265307017, 1776947274 and 265312207 must stay exactly as they are, and so must the order of start and end calls, because the slot table depends on them. The mask 0x51 compared with 16, the changed value 0 passed to the child composables, and the 8 passed to showFilterList also stay untouched.

The same alias habit exists elsewhere, with m_2 and q_2 for Composer, q_2 for Modifier, K_2 for TextStyle, S0_2 for State and f0_2 for RowScope. In ScreenLambda, HtmlTextInvoker, StyledTextBlock and TextButtonContent I make the same change: import the real names, swap `as m_2` for `as Composer`, and drop the composerImpl locals. One point needs care. Where a file imported Composer both plainly and under aliases, I remove only the aliases and keep a single plain import, or the file ends up with the same import repeated. Some other files are probably affected too, and I still need to search the project for any remaining alias usages.

Since the goal is no behaviour change, a test should confirm that the filter row still skips only when the masked flags equal 16 and the composer reports skipping. It should check that one removable chip renders per filter, and that each chip's onRemove lambda is remembered across recompositions unless state or that filter name changes. It should also check that the clear chip appears only for a non-null title and the filter button only when there is more than one filter. A non-String entry in filters should still throw ClassCastException.